The retrieve-password fragments still fetch their activity through the old `getBaseActivity()` accessor. That accessor is probably being replaced by `getHostActivity()` on the shared fragment base. Each use in the verify fragment and the SMS fragment should move to the new accessor. This covers the keyboard offset setup, the screen title, the phone-info dialog inflation and opening the bind page. Behaviour and visible output should stay exactly as they are.

Today `RetrievePwdVerifyFragment` calls `getBaseActivity()` in four places. It builds the `ViewOffsetHelper` for keyboard handling from it. In `onActivityCreated` it uses it for both the `setTitle` call and the resources lookup for the verify title string. It also passes it to `LayoutInflater.from` when inflating the mobile-phone description view for the dialog. `RetrievePwdSmsFragment` likewise passes it to `WalletApiFacade.openBindPage` inside `bindWithTicket`. The need is probably a rename or consolidation on `BaseFragment`. I still need to check whether `getHostActivity()` returns the same activity type and whether the old accessor is deprecated or gone. The callers use `setTitle`, `getResources()` and plain activity-as-context, so any activity subtype should satisfy them.

I'm swapping call for call rather than caching the activity in a field, because the lifecycle timing of each call should stay as it is now. All uses in these two fragments change together. Other fragments in the project probably still call `getBaseActivity()` and need a search. For edge cases, the accessor can probably return null after detach, the same as before, and nothing here adds new guards. A test should confirm the verify screen title, the phone-info dialog content, keyboard offset behaviour and that the bind page still opens when `requestNo` is non-empty, all unchanged.